The withdraw account binding and its base binding class disagree on the type of the web content callback: one uses `Callbacks`, the other `WebModel`. The override and field assignment therefore do not line up, and the screen's binding cannot build. Both should use one shared callback type.

Right now `WebContentBinding2` declares `mWebModel` as `WithdrawAccountFragment.WebModel`. Its abstract `setWebContent` also takes a `WebModel`. The subclass, `WithdrawAccountBinding`, overrides `setWebContent` with a `WithdrawAccountFragment.Callbacks` parameter and assigns it to `mWebModel`. Its `setVariable` casts the object for variable id 2 to `Callbacks`, and `onClick` reads `mWebModel` into a `Callbacks` local. With mismatched types, the `@Override` does not match the abstract method and those assignments do not type-check. I could patch around it with casts in the subclass, but that only hides the split. A single type everywhere is cleaner, so I'm settling on `WithdrawAccountFragment.WithdrawCallback`. It goes on the base field, the abstract setter, the override, the `setVariable` cast and the `onClick` local.

That type has to exist on the fragment with whatever methods `onClick` calls. Whatever the layout binds as variable 2 probably needs to implement it, which still needs a look. A test should check three things. `setVariable(2, callback)` stores the object in `mWebModel` and reports the variable as set. A click with source id 1 reaches that callback. An unknown variable id still returns false.